In the chart marker formatter, the field that holds the home fragment is called `chart`. The same misnaming appears in the other helper classes that hold a HomeFragment. It reads as if the object were a chart view, which invites confusion with `HomeFragment.getChart` and with local chart items. The field and its constructor parameter should be named for what they are, the fragment, and the naming should be consistent across these helpers.

ChartMarkerFormatter keeps a HomeFragment in a public final field named `chart`. It uses that field to reach `HomeFragment.getDateFormat`, `getContext` and `HomeFragment.getPercentFormat` when it builds the marker's date line and formatted value. The name is the only problem. The behaviour stays the same: the entry x is still used as an index into `points`, the context is still null-checked through `Intrinsics.throwNpe`, and the text is still date, newline, then amount. I'm renaming the field and the constructor parameter to `homeFragment`, not to something shorter like `fragment`. That way it matches every sibling class holding the same reference (ReorderTouchCallback, ListRefreshObserver, EmptyListObserver, AddRecordClickListener, ChartFillFormatter, AddRecordAdListener), and it stops clashing with names like the local `ChartItem chart` in ReorderTouchCallback.

Because the field is public, anything that reads it by name has to be updated at the same time. The Kotlin ChartReorderCoroutine reaches `owner.chart` on its ReorderTouchCallback owner, and that becomes `owner.homeFragment`. Other references to these fields probably exist elsewhere and still need a search. Since this is a pure rename, a test only needs to confirm that everything compiles and that the marker text for a known entry is unchanged.